The branch selection screen carries leftover names from a country-picker template: the clicked branch is held in a variable called a country name, and the list adapter's icon view is called a flag. This misleads readers. Rename them to describe branches, with no change in behaviour.

In SelectBranch, the spinner's item-selected callback casts the clicked item to BranchItem and reads branchName. It stores that in a local named clickedCountryName, then copies it into clickedBranchName. The adapter's view code names the ImageView for R.id.branchIcon imageViewFlag. Both names probably come from an example built around countries and flags, and neither fits branches. I assign the cast result straight to clickedBranchName and drop the extra local. I rename the ImageView to branchIconView so it matches its layout id.

The work is naming only. The cast, the setImageResource call with branchImage, and the text bindings stay the same. There are no new edge cases. The same tidy-up suits the tutorial screens, where a throwaway buttonpesed and an intent alias i can be inlined. A test can confirm that choosing a list entry still sets clickedBranchName and that each row still shows the right icon, name and code.